The channel account module and its callers stop compiling because the channel implementation now exposes the account name and the create-order extra info only as explicit getter functions, not as properties. The callers need to build again while keeping the account-name fallbacks and the nullable order info exactly as they behave today.

Today the module reads `channelImpl.accountName` and `channelImpl.createOrderSpecialInfo` with Kotlin property syntax. That syntax probably relied on these being getters Kotlin could treat as properties. Once they are declared as plain functions, the property form no longer resolves. Related callers have the same problem: `PlatformHandler` with `mTemp?.createOrderSpecialInfo` and `PlatformModule.moduleVersion`, and `GoodsPlatH5Report` with the account and role fields. I could add Kotlin property wrappers on the implementation to keep the old syntax, but that duplicates the API surface. Calling the getters directly is smaller and consistent across the project.

This is a pure call-site change, so behaviour has to stay the same. A null or empty channel account name still falls back to the current user data's `openId`, or "" when there is no user data. The second accessor still turns a null name into "". `getCreateOrderSpecialInfo()` may still return null, and the redirect paths are untouched. Tests should pin those three fallback cases and a null order-info map. Other callers of these members still need a look.